Several screens set view visibility with bare integers such as 0 and 8. Readers cannot tell what these mean, and some files add comments just to translate them. The calls should use the named Android visibility values so the code reads clearly, with no change in behaviour.

In FrameRateOptionFragment, the frame-rate value is shown with setVisibility(0) when maxBitrate is above -100.0 and hidden with setVisibility(8) otherwise. The comment above it has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern appears across several fragments, dialogs, an activity and a player listener. View.VISIBLE and View.GONE are compile-time constants with those same values, so using them makes the calls readable and leaves the compiled behaviour unchanged. I prefer this over keeping the literals with more comments, because comments can drift from the code and constants cannot. I also prefer it over adding our own constants, which would only duplicate the framework.

Each file that uses the names needs android.view.View imported. PlayerStateListener lacks that import and needs it added. Each of the other files still needs a check. The existing comments that explain the numbers become redundant and could be trimmed later. No test has to change. Existing UI behaviour tests should still pass, since the values are identical.